Several app tests copy the same waiting code. One test waits for the brand cache to fill to a given number of brands, another spies on which brand or comment pages the app requests, and another waits for My works' first page before taking its footer. Each copy is written out by hand in each test. Tests should share one helper for each of these waits so they stay short and can't drift apart.

In HomeJobsTest, the brand-list test builds an ArBrandsDatabase on the main activity and polls with until(...) until query(" order by id desc") returns 10 rows. It then reads the first and tenth ids. HomeRulesTest has the same block for its offline scroll test. I'll put this in a static helper in HomeJobsTest that takes a Context and the wanted count, waits, and returns the cache. HomeRulesTest already statically imports brand, brandList and main from HomeJobsTest, so it can import the new helper the same way. The caller that reads ids keeps the returned cache. The other caller only needs the wait and can ignore the return value. Taking a Context rather than MainActivity keeps it usable from any activity. Taking the count as a parameter means other sizes can be asked for later. The count must be effectively final so the Callable can capture it.

Alongside this, the request spy moves into AppTestSupport as askedFor(endpoint), and the works-footer wait moves into MineJobsTest. After that, the dead imports in HomeRulesTest and DetailRulesTest have to go. Behaviour is unchanged. The existing assertions on ids 13 and 4 should still pass.